GameState carries many alias fields and thin wrapper methods that only forward to MenuEntry and Dialog (closeCommand, cancelCommand, choiceStyle, showAlert, setWaiting and others). They duplicate the real APIs and make call sites confusing. Callers should use the underlying entries and dialog calls directly, so the aliases can go.

In this login-style listener, open() and case 1 of handle() pass GameState.closeCommand as the cancel entry to Dialog.showInput for the name and password prompts. closeCommand is only a static alias for MenuEntry.alternateEntry, one of a cluster of such aliases in GameState. cancelCommand, cancelHandler, dialogStyle and choiceStyle point at the same entry, and fallbackRight, defaultAction, backEntry and closeEntry point at backCommand. Keeping these around hides the fact that they are all the same object, and that invites drift. So I reference MenuEntry.alternateEntry directly here. Behaviour is unchanged because it is the same object.

The cleanup only holds if every caller moves at the same moment. The panels, ChoiceScreen, MenuScreen and HeroInfoScreen switch to MenuEntry.alternateEntry, GameState.backCommand, Dialog.showChoice/showText/showTextDialog, GameState.setBusy, closeDialog and closeScreen. After that the aliases and wrappers can be deleted. I still need a project-wide search for any remaining uses of the removed names. The compiler will catch any I miss, and a quick manual check that cancel still dismisses the input dialog is enough.